Our view holders and presenters still cast the result of every `findView` call, as in `(ImageViewWithText) findView(...)`. The helper can probably infer the type now, so these casts are just noise. Remove them so view lookups read cleanly and match across the codebase.

In `ContactsViewHolder` the constructor builds the `contactViews` array by calling `findView` on the four `vh_left_contact_*` ids, and it casts each result to `ImageViewWithText`. The same pattern shows up in `AppsViewHolder`, `VolumeController` and `RecordTile`. I'm dropping the casts in all of them at once. For the code to compile without a cast, `findView` has to return a generic type that the compiler infers from the assignment target. It probably already does, or changes alongside this one; I still need to confirm that in the base classes.

Inference works inside an array initializer because the element type `ImageViewWithText` gives each call its target type. The cast goes away, but nothing else changes. A wrong view type still throws `ClassCastException` at runtime, just at the assignment site instead of an explicit cast. A good check is inflating each layout and confirming the holders bind without error.